The itinerary list shows each distance followed by a unit label, but that label can drift from the unit system the user has actually chosen. Each label should always reflect the user's current unit setting, so distances are never shown with a misleading unit.

Both branches of the itinerary binding build the distance text the same way. One branch reads from `itinerary.attributes`, the other from the itinerary's own fields. Each appends `RunMathUtils.unitSystem` to the distance number, and falls back to an empty string when the distance is null. Reading a plain stored value like that probably means the unit is whatever was captured when it was last assigned, not whatever the setting says right now. I am making `RunMathUtils` resolve the unit on demand through a static accessor instead. Kotlin does not expose a static Java getter as a property, so these call sites have to call the method explicitly. That accessor is the one place that decides the unit, so every caller gets the same current answer without each one re-reading preferences.

The null case keeps producing an empty string, and the number itself is still printed as-is. Whether that number is already converted to the chosen unit still needs a look, because a correct suffix on an unconverted value would still mislead. Every other reader of the old field across the project has to be moved to the accessor as well. A test should switch the unit setting, rebind an itinerary in both branches, and check that the suffix matches the new setting.